Each viewer and player activity sets up its back button with its own inline lambda that does the same back-press dispatch. The wanted outcome is one shared click handler that all these screens route through, so the behaviour sits in one place. PlayerActivity's back button must still go back as it does today.

Right now `setClick` in PlayerActivity gives `binding.back` an anonymous lambda that calls `onBackPressedDispatcher.onBackPressed()`. ImageActivity, DocViewerActivity, TxtViewerActivity, PlayerActivityV2 and PdfViewerActivity each carry their own copy of the same lambda, and they are all moving to listener classes under `app.ui.listeners`. I'm bringing PlayerActivity in line: the back button gets a `ViewerClickListener` built with the activity and an index, and the body moves into a static companion method, `onBackClick(a, v)`, marked `@JvmStatic`, that calls the dispatcher on the activity passed in. I read the index as choosing which activity's handler runs. This file uses 2, and the other screens use 0, 1, 3 and 4.

The risk is the mapping. I still need to check that index 2 in `ViewerClickListener` calls `PlayerActivity.onBackClick`, with that exact name and signature, because the sibling methods are named differently (`onBackClicked`, `dispatchBackClick`). I also need to confirm that `View` is imported in this file. A test should tap back in PlayerActivity and check that it closes the screen, so that the player's existing release on teardown still runs.